Converting a document to images works only for PDF and plain-text files. If a user picks a Word or Excel file (and PowerPoint likewise) on the select screen and asks for images, no page images come out, because those types give no pages at all. Office files are probably the most common documents people have on their phones, so this gap makes the feature look broken. The wanted outcome: converting a .doc/.docx, .xls/.xlsx or .ppt/.pptx file to images yields pages that show the file's text, as a .txt file already does.

Today `FileUtils.loadGifFrames` has two branches. A PDF is rendered page by page through pdfbox-android at twice its size in points. A name ending in ".txt" is read as UTF-8, laid out with a `StaticLayout` and drawn on A4 pages at 150 dpi. Any other type returns an empty list. When the select screen is opened with Type "jpg" and the user converts a Word or Excel file, there are no frames to save, so nothing useful reaches the save folder.

Rendering Office files with their real layout is not an option I can get on Android. The framework has no renderer for them, and the PDF path already avoids the framework's `PdfRenderer` because the Robolectric host lacks pdfium. The text path is already there and tested, so the smallest honest step is to pull the text out of the Office file and send it down the same drawing code. Apache POI is pure Java, so it runs on the device and on the test host alike, and `ExtractorFactory.createExtractor(file)` chooses the right extractor for each format. That means one branch covers .doc/.docx, .xls/.xlsx and .ppt/.pptx. I widen the ".txt" check into a match on `.*\.(txt|docx?|xlsx?|pptx?)`. Inside it, .txt keeps its UTF-8 read and everything else goes through the extractor in try-with-resources, so the file handle is closed. The doc comment has to list the new types.

Some things still need a look. I need to check whether `name` is lowercased before the match, or an upper-case ".DOCX" will fall through to the empty case. The legacy binary formats probably need POI's scratchpad module as well as the OOXML one, so the build dependencies must be checked for both app and tests. A corrupt file makes the extractor throw. The surrounding code probably catches that the same way it handles a bad PDF, but I should confirm it. Empty extracted text should behave exactly as an empty .txt does.

The test's fake MediaStore provider answers with a single hard-coded row for the PDF. I want it to list several files, so I move the registration into a static `listed(File...)` helper. It adds one row per file and uses the cursor's running count as the id. The PDF setup then simply calls it with the one file.

In the test I build a tiny .docx with a paragraph "Word text" and a .xlsx whose first cell holds "Excel text", both with POI, and list them. Then I open `SelectWordActivity` with the "jpg" type and wait for its fragment. For each of the two rows I clear the save folder, reset toasts, tick the row's check box and press convert. I wait up to 30000 ms for the toast "转化图片完成".

The assertions pin down that exactly one image is saved per file, since a short text fits on one page. They also check that the page actually carries ink. I decode the bitmap and count pixels along y = 80 for x from 60 up to 400 whose low byte is below 128, and require at least one. A blank white page, which is what an empty extraction or a missed branch would produce, fails that check. PowerPoint stays untested here, but it shares the same path.